The market main screen fills its grid with oil types from a separate, local data holder in the market package. Those listings should instead come from the same API market layer that already supplies MarketItem. That way the screen shows the same data as the rest of the API market module.

Right now MarketMainFragment sets up its RecyclerView with a GridLayoutManager and the adapter from getAdapter(). It then calls getAdapter().setItems(MarketData.getOilTypes()). So the oil types come from MarketData in the market package, while the item model, MarketItem, already lives in lorsaVia. I want the fragment to pull its list from ApiMarketService in lorsaVia, so both the model and its source live in one place.

The simplest path is to keep the call shape and only swap the receiver. That way the fragment's setup and the adapter stay untouched. ApiMarketService needs a getOilTypes() that returns whatever setItems on MultiTypeAdapter accepts, probably a list of MarketItem, and I still need to confirm that. Once nothing else uses MarketData, it can probably go. A test should check that the fragment's adapter ends up with the same items that ApiMarketService.getOilTypes() returns.